The app's injector map does not yet register the activities and fragments whose entries are still held aside until their screens compile. So those screens (launcher, login, terms, group selection, vehicles, vehicle map, vehicle details, notifications, filter, search, account) cannot be injected at runtime. Every activity and fragment should have an injector factory registered, so that each screen can be opened.

Right now getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf builds a MapBuilder sized for 12 and then returns it. A comment says that screens whose files are left out of the build keep their entries in AppComponentPending, and that each method should be moved here and called once its file compiles. The screens now compile, so the map has to carry one entry per activity and fragment. Without that entry, dispatching injection for one of these classes probably fails at runtime because no factory is found.

I'll gather the per-screen put methods into a helper, AppComponentScreens, and call each one in turn with this and the map. That keeps AppComponent short and makes each screen's wiring easy to find. I count twelve calls and raise the initial capacity from 12 to 16. That number is only a sizing hint, so it is harmless, but it should still stay at least the real entry count. The stale pending comment goes. AppComponentPending still needs a look to empty or delete it, so that no binding is left defined in two places. A test should build the component and check that each of the twelve classes maps to a factory that injects without throwing.